Picking an answer on one row of the schedule attendance list needs to work with the shared radio-group answer listener that the other schedule screens use, not a private copy of that logic. That listener has to find out which radio button on a row stands for a given answer (yes, no or unanswered) and report the picked answer for that row's occurrence. Without this, answering one occurrence may not be recorded or shown correctly.

Today a private listener on the row's RadioGroup reads the checked button's tag (1 yes, 2 no, 0 unanswered) and calls `onStatusChanged` on the adapter's listener. I am making `ReviewCompleteListener` an alias of `ScheduleCheckedListener`, so the row has to supply what that shared listener probably expects: a way to turn a join value into a radio button id, and a callback for the answer. `AttendanceViewHolder` already maps answers to buttons through `getButtonId`, with a nullable overload that treats a missing status as 0. So I add a small row interface on the adapter, implement it on the holder, and delegate to the non-null `getButtonId(join)`. That keeps one mapping instead of a second tag lookup.

On `AttendanceListener` I add `onAttendanceChanged(item, join)` with a default that forwards to `onStatusChanged`. Existing implementers keep working, and `setAttendanceStatus` stays the single path. I still need to check that `ScheduleCheckedListener` calls exactly these names. A test should answer yes, then no, then unanswered on one row, and check that each reaches the listener with that row's occurrence and that the matching button is checked when the row is drawn again.